The purchases fetcher does not build against the project's current logging library and billing-result helpers. Its log calls use method names Timber does not offer, and its billing-result checks do not match how the helper is used elsewhere. It should compile and log at sensible levels.

Right now queryPurchases wraps queryPurchasesImpl in a try/catch. On an unexpected exception it logs through Timber.b, reports the exception and returns null. The impl checks the connection and then the subs query result with isNotOK written as a property, and it logs the purchase count through Timber.a. Timber has no a or b methods, and what each one was meant to be is unclear. The exception path is plainly an error, so I use Timber.e. The count is diagnostic, so I use Timber.d. The PreFetcher goes through the same mapping.

isNotOK is a function, and IAPPurchaseFlow already calls connectionResult.isNotOK(). So both checks here become calls, probably resolving to the app.iap extension. I should check that this file imports it from there. The control flow stays as it is: report ConnectionFailed and return null on either failure. A test should check that a non-OK connection or query result gives null and a ConnectionFailed event, and that a thrown exception is reported and gives null.